Several content-loading problems need fixing. A question whose answer sits on its own line inside the answer element never scores, and the answer can be wrong when options are shuffled. A subject index that declares more subjects than it lists breaks subject lookup. A class whose settings file is missing or unreadable fails silently or with an unrelated error later on. Trimmed answers should score, looking up an unlisted subject should find nothing, and a failed class load should fail at once with a clear, traceable error.

`Question` trims the solution but not the answer, so an `ans` of "\n2\n" never equals a `userAnswer` of "2". With shuffled options the untrimmed answer probably also breaks the remapping, since it cannot be parsed as an index. Trimming the answer the way the solution is trimmed fixes both cases. `QuestionBank` probably trusts `subjectcount` and walks past the subjects that are actually listed. I still need to check its loop, so that `findSubject` returns null for an unlisted name instead of failing.

Load failures are swallowed today. `ProductManifest` catches every exception and leaves `contentList` null or partly filled. `ContentConfig` leaves `settingJson` empty, so Gson returns null and the first `settings.get` throws far from the cause. `ExamSection` leaves `decrypted` null until `decrypted.length()` fails. I could return empty defaults instead, but callers could not tell a broken class from an empty one. So each catch rethrows an `IllegalStateException` that keeps the cause. While in `ContentConfig`, the flags use `Boolean.getBoolean`, which reads a system property rather than parsing the string. They should use `Boolean.valueOf`, as the neighbouring flags already do.

The tests should check four things. A trimmed answer scores 1.0. With options shuffled, the answer still points at "B". An index with `subjectcount` 2 but one listed subject finds Biology and returns null for Physics. Deleting `ssetting.tds` makes `ProductManifest` throw `IllegalStateException`, probably because the config failure inside its loop is now passed up instead of dropped.